Deleting a recently viewed product from the recent-items tab goes through MinovoDataBase.getInstance. Other database callers in the app, and the ones being brought in line alongside it, use MinovoDataBase.getDatabase. This holder should use that same accessor, so recent-item deletion keeps compiling and working with the rest of the database access code.

Right now confirmDelete in TabMyRecentItemHolder launches on Dispatchers.IO through lifecycleScope. It gets the Room database with MinovoDataBase.getInstance(activity) and calls recentProductDao().deleteByCode with vo.dbVo.code. It then switches to Dispatchers.Main and passes the single removed item to selectionListener. The matching callers in TabMyRecentHeaderHolder and DeleteRecentProductListTask are moving from getInstance to getDatabase, and SearchKeywordFragment already uses getDatabase. That makes getDatabase the accessor to standardize on, and this call site is probably the odd one out. I still need to check whether getInstance stays available at all.

The fix is to swap the accessor and leave everything else alone. The dispatcher hop, the recentProductDao() call, the deleteByCode argument and the listener callback all stay the same. The lifecycleScope null-safe launch already skips the work when there is no scope. A test should check that confirming a delete removes the row for that code and calls the listener once, on the main thread, with a list containing only that item.